The adapter code reads poorly. Constructor parameters carry generic names like "list" or "arrayList", results go through throwaway locals, and elements are cast needlessly through Number or Object. Clean up PromoBannerPagerAdapter and the sibling adapters so they read naturally, without changing behaviour.

In PromoBannerPagerAdapter the constructor takes `list` and stores it in `images`. In instantiateItem, the result of findViewById goes into a local named `findViewById`. That local is then cast to ImageView. The element fetched from `images` is cast to Number before `intValue()` is called, even though `images` is already `ArrayList<Integer>`. None of this is wrong, but it is noise.

I'll rename the parameter to `images`. I'll inline the lookup into a single cast-and-call, and drop the Number cast because `get` already returns Integer. The inflate, the `addView`, and the return of the view stay as they are, so paging behaviour is unchanged. The same pattern appears in CategoryAdapter, SubCourseAdapter, SubCourseDetailsAdapter, SearchAdapter, SliderAdapter and DownloadsAdapter, so I'll clean those up the same way. Since this is only a refactor, existing UI behaviour should hold. A quick check that each banner position shows the right drawable is enough.